The registration screens import their click-debounce and option-picker helpers from the common library under a mix of package paths and call styles. Some use `ext.click.ClickDebounce`, some `ui.click.clickDebounce`, some `ext.view.clickDebounce`, and the picker comes from either `ext.picker` or `ui.picker` `OptionPicker`. The common library now exposes one debounced click extension and one picker helper under `common.extensions` and `common.helper`. The pet-info modification screen, and its sibling screens, should move onto those shared entry points. Screens that drift from the library's API will stop compiling and behave inconsistently.

The pet-info modification activity imports `ClickDebounce` from `zcj_common_libs.ext.click` and `OptionPicker` from `zcj_common_libs.ext.picker`. The submit button is wired with `ClickDebounce.clickWithTrigger(button) { validateAndSubmit() }`, and the comment there says this is debounced so that quick repeated taps don't start several submissions. The age, sex, purpose and color selectors each call `OptionPicker.getInstance().show(...)` and then set a select listener on that same instance. The listener forwards the chosen text and index to `onAgeSelected`, `onSexSelected`, `onPurposeSelected` or `onColorSelected`.

The problem is spread across screens rather than a bug in one method. The sibling screens reach the same helpers through other packages: `ui.click`, `ui.picker` and `ext.view`. They also use other call shapes: a static `setOnDebouncedClick`, or a `clickDebounce` extension. The library's consolidated API is a `clickWithTrigger` extension in `common.extensions` and a `PickerHelper` singleton in `common.helper`. I am pointing every screen at those two so there is one import path and one calling convention.

Here I swap the two imports. I turn the static call into the receiver form `button.clickWithTrigger { validateAndSubmit() }`, which keeps the existing debounce comment accurate. I rename each `OptionPicker.getInstance()` to `PickerHelper.getInstance()`. I am deliberately not restructuring the picker usage. A callback per call, or a returned result, might look cleaner, but each selector already replaces the listener on the shared instance before a selection can arrive. Keeping that shape makes the change mechanical and keeps it consistent with the other screens.

The risk is in method names and signatures. This file calls `show(index, activity, list)`. One sibling calls `showOptionPicker` and `showDatePicker`, and another calls `showPicker`. I still need to check that `PickerHelper` really provides each of those with compatible parameters. I also need to confirm the listener lambda `(String?, Int)` matches its select-listener type, and that `clickWithTrigger` is defined on `View` so it applies to a `Button`. The default indices stay as they are: `sex?:1`, `purpose?:0`, `color?:0` and `0` for age. So which entry is preselected should not change, assuming `PickerHelper` interprets that index the same way `OptionPicker` did. The BJ step-3 screen, TA step 2, TA step 3 and any other users of the old packages change alongside this file.

A test should pin down three things. First, a rapid double tap on `btOne` triggers `validateAndSubmit` only once. Second, choosing an entry in each picker routes the selected text and index to the right handler. Third, opening one selector and then another leaves only the latest listener active. Beyond that, the project building with no remaining references to the old packages is the main check.